The payment screen drives the payment SDK by reaching into its internal fields and helper classes, whose names are unclear and not part of any published API. It resets hidden checkout state, builds the warm-up WebView by hand, assigns the key straight to a field, and reads payment results from single-letter fields. The result-dialog setup uses equally unclear method names. All of this is hard to read and can break on any SDK update. The screen should use only the SDK's and the dialog builder's public calls while keeping its current behaviour unchanged.

Right now the screen's setup warms up checkout by hand. It zeroes Checkout.t and Checkout.u_2, clears Checkout.v, creates a WebView on the application context, and stores it in Checkout.s. It then passes that WebView to k.x, attaches com.razorpay.m and i0 as its clients, and loads the checkout page. Later, the payment flow assigns the key through co.b_3. The success and external-wallet callbacks read paymentData.b, .c and .d. None of these names says what it is, and all of them sit outside the SDK's public surface, so the screen is only as stable as the SDK's internals. The alert dialog has the same problem: f, b and e on the builder are unclear, and the builder has readable equivalents.

The SDK offers a public way to do each of these things. Checkout.preload(context) covers the warm-up. setKeyID sets the key. getPaymentId, getOrderId and getData read the result. I would rather call these than keep the manual sequence, because the manual sequence copies the SDK's own internal steps and silently goes stale when they change. Wrapping the internals in a local helper would still leave the same dependency underneath. I'm assuming preload also resets the state that t, u_2 and v held and builds its WebView off the application context. That still needs a look, but it is the point of having a public preload. I still pass getApplicationContext() in, so nothing gets tied to the activity.

For the dialog, I read f as the title setter, e as the positive-button setter taking "Ok" and this, and b() as what makes the dialog non-cancelable. So I use setTitle("Payment Result"), setPositiveButton("Ok", this) and setCancelable(false). If b() turns out to mean something else, the cancelable behaviour changes, so I'll check it against the builder before settling on it.

Edge cases stay as they are. When paymentData is null, the success path still logs null and still sets the transaction id to the text "null" via String.valueOf. The existing comment documents that, and I'm not changing it here. The external-wallet toast likewise still shows null data as "null". After swapping to the public calls, the imports of i0 and k become unused and go away. Other screens or helpers probably touch the same internal names, so I'll search the project for them and move those over too. The SDK dependency version also needs a look, to be sure it actually exposes preload, setKeyID and the PaymentData getters.

A test should pin down a few things. onPaymentSuccess must copy getPaymentId into payNowRequestModel's transaction id and show the loader. A null PaymentData must still give "null". The key passed to Checkout must equal the razorpay_key string resource. The result dialog must have the "Payment Result" title, an "Ok" positive button and cannot be cancelled. The setup should call preload exactly once, with the application context.